Several screens bind their view model and click handler to layouts using raw integer ids (7 and 1). If the generated binding ids shift, these screens break without warning. Use the named data-binding variable ids so the view model and click proxy keep reaching the right layout variables.

Right now getDataBindingConfig in VisitQuickWriteRecordListActivity builds its DataBindingConfig with the literal 7 for the view model and 1 for the ClickProxy passed to addBindingParam. These numbers only work because the generated binding id class happens to give those values to the layout variables, probably vm and click. Any new variable anywhere in the module can renumber them. The code would still compile, but the layout would get the wrong object or nothing at all. The same pattern repeats across the visit and customer screens.

The fix is to import the module's BR class and pass BR.vm and BR.click, so the compiler ties each value to a named variable. I prefer this over keeping the numbers with comments, which would only describe the fragility. I still need to check that each layout really declares variables named vm and click. One method has a comment that mentions "id 7" and "id 1". That comment will need rewording. The useful test is a screen-level check that tapping a bound button reaches ClickProxy and that view-model-driven fields render.